The encapsulate and initialize request handlers decide which disks they accept by testing `DiskProps.state` against bare numbers such as 2, 3, 5, 9 and 10. Nobody reading them can tell which disk states those stand for, and the same numbers recur in other server and GUI classes, so the checks are easy to get out of step. The state comparisons should read as named disk states. Which disks are accepted or rejected, and which commands are queued for them, should stay exactly as it is today.

Today the encapsulate path rejects a disk with "Cannot encapsulate disk." unless its state is 2, 3, 5 or 10. The initialize path accepts 2, 3, 5, 9 and 10 and then branches on the state. For 9 it queues `vxdisk -f init` on the disk access name. For any state other than 5, 9 and 10 it queues `vxdisksetup -i`. The numbers mean nothing by themselves. Comparing with how the same values are used elsewhere, I read them as not-setup, not-initialized, free, import-failed and disconnected. VolumeImpl already has a comment saying state 10 means the disk is disconnected, which supports that reading. I will replace each literal with a named constant on `DiskProps` (`StateNotSetup`, `StateNotInitialized`, `StateFree`, `StateImportFailed`, `StateDisconnected`).

I considered adding local helper predicates such as "isEncapsulatable" in this class. I chose named constants on `DiskProps` instead, because DiskImpl, the disk tables, ADHierarchy, DiskGroupImpl and VxvmDB all compare the same states. A helper here would leave those callers with raw numbers. The constants have to be defined on `DiskProps`, and every caller converted in the same pass, with identical values. Otherwise a mismatch would quietly change which disks are accepted. The encapsulate check does not include state 9 while initialize does, and that difference must carry over as it is. A test should check the accept/reject result and the queued commands for each state value before and after. That includes the import-failed `-f init` branch and the free/disconnected case, where no setup command is queued in the lines I am changing.